The splash-screen reminder test checks that tapping the 《用户协议》 and 《隐私政策》 links opens the right screens, but the check is loose and hard to read. It should confirm the exact activity class each link opens, so that a wrong target cannot slip through.

Right now the test packs each link's label and the target's simple class name into one string, such as "《用户协议》AppProtocolActivity". It then splits that string with substring(0, 6) and substring(6). That only works because each label is exactly six characters long, and nothing in the code makes that clear. The final check uses endsWith on the started component's class name. Any class whose name merely ends with "AppProtocolActivity" would pass, and a rename of the real class would not break the build. It would only surface as a confusing test failure.

I'll pair each label with its target, AppProtocolActivity.class.getName() or AppPrivacyActivity.class.getName(), in a small two-column array. I'll search the reminder text for the whole label and compare class names exactly with assertEquals. Using class references means a rename either follows along or fails to compile. I need to confirm that assertEquals is imported in this test file. The index arithmetic, indexOf plus one before taking the span, stays as it is, and so do the confirm tap and the CANCEL_PRIVACY_SHOW check.